The analytics purchase tracker currently implements the receipt callback under its old name, and its parameters still require a non-null store code. The receipt callback has been renamed and now allows a missing store code. The tracker has to follow that contract so it keeps compiling and keeps reporting purchase completions.

Today `UserLevelTracker` overrides `onReceipt(storeCode: String, purchasableReceipt)`. That override pulls `paymentSeq` from the receipt and forwards it to `completePurchase(storeCode: String, paymentSeq)`. The IAP side now calls `onPurchaseSuccess(getStoreCode(), it)` and `onPurchaseSuccess(storeCode, receipt)` on every `ReceiptCallback`. So the callback interface has probably been renamed as well, and its store code parameter is probably nullable now. Once that happens, the old override no longer matches anything and the tracker stops compiling.

I could coerce a null store code to an empty string at the override. I'd rather widen `completePurchase` to accept `String?`. Its only use of `storeCode` visible here is the log line, and a comment says errors are validated at API call time, so null can pass through unchanged. I still need to check that the rest of `completePurchase` copes with null. A test should confirm that a successful receipt reaches `onPurchaseSuccess` and triggers `completePurchase` with the receipt's `paymentSeq`, including when the store code is null.